The view-event handler contract and the page-event accessor contract are separate interfaces with the same method shapes. One has eight three- and four-argument callbacks named after view events; the other has matching ones named after page events. Because of this, EventTarget and ViewArgs cannot be driven through one common type, and every dispatcher has to know which vocabulary it is talking to. I want a single handler contract with neutral lifecycle-style method names that both classes implement. The existing overridable hooks on each class must keep receiving the same arguments they do today.

ViewArgs implements ViewHandler through eight methods: onViewCreated, onViewUpdated, onViewShown, onViewReady, onViewDestroyed, onViewHidden, onViewChanged and onViewClosed. Each one casts the untyped arguments to WebView and View and forwards them to a matching handleView* hook. EventTarget implements JsonValueAccessor in the same pattern through dispatchPage* methods, casting to WebView and Activity. The two interfaces line up slot for slot, five three-argument methods and three four-argument ones, so keeping both only duplicates the contract. EventTarget is moving onto ViewHandler, which means the ViewHandler method names are changing, and ViewArgs has to follow.

I am renaming the methods in ViewArgs and leaving their bodies as they are. onViewCreated becomes onAttach, onViewUpdated becomes onAttachExtra, onViewShown becomes onBind, onViewReady becomes onDetachExtra, onViewDestroyed becomes onDetach, onViewHidden becomes onUpdate, onViewChanged becomes onRemoveExtra and onViewClosed becomes onRemove. The hooks keep their handleView* names, so subclasses that override them are not affected. The mapping follows the interface slots, not the meaning of the words. onUpdate, for example, still calls handleViewHidden. I could also rename the hooks to match, or keep the old interface and add an adapter. Either would break overriding subclasses or leave two contracts in place, which is what I am trying to remove. onDetachExtra keeps its reflection throws clause. The odd argument order in onAttachExtra also stays: intArgs is cast to WebView and viewData is passed uncast. A non-WebView in the second slot still throws ClassCastException.

Every call site that invokes onView* on a ViewHandler needs to move to the new names, and the same goes for callers of JsonValueAccessor's dispatchPage* methods. Whether JsonValueAccessor can be deleted still needs a look. Tests should pin down that each new method reaches the intended hook with the same arguments and that null arguments pass through unchanged. They should also check that onAttachExtra still throws ClassCastException when its second argument is not a WebView.